The cart screen keeps extra wrapper methods, syncSelectAllBox and setSelectAllBoxDefaultState, that only forward to the real helpers. The names hide what actually happens: one updates the delete/settle label, the other sets the select-all box. Callers should use the real helpers directly so each name says what it does. Cart behaviour must not change. Similar pure-alias wrappers elsewhere in the app should also go.

In ShoppingCartActivity, updateSelectAll and updateDeleteLabel are private and hold the real logic. updateSelectAll leaves the box unchecked for an empty cart even when the counts match, and checks it when they are equal. updateDeleteLabel parses the string count and enables the settle layout only above zero. A non-numeric value throws NumberFormatException. Callers outside the class reach them only through syncSelectAllBox and setSelectAllBoxDefaultState. These add nothing but a misleading name: "syncSelectAllBox" does not touch the select-all box at all. I could rename the wrappers instead. But then there would still be two names for one behaviour, so I'll drop them and make the two helpers package-private.

CartListCallback and ItemCheckedListener must then call updateDeleteLabel and updateSelectAll directly, with exactly the arguments they pass today. In CartListCallback, the argument order passed to updateSelectAll (cartItems.size() first) looks reversed against the parameter names. As far as I can tell the comparisons are symmetric, but that deserves its own look rather than a silent change here.

A test should pin down four things: an empty cart gives an unchecked box, equal non-zero counts give a checked box, a count of "0" leaves settle disabled, and a non-numeric string still throws.